The send screen has fallen out of step with the code around it. The shared send view model and the base share activity now expose their observation flag, selection setup, back-stack count and storage-permission check under different names and forms, so the screen no longer builds. Separately, collaborator classes need to read and update the screen's active, selection-mode and timer state and to start the estimate timer or refresh the pause label, but that state and those methods are private. The goal is a screen that builds and behaves as before, with that state reachable from outside.

Right now the send activity's back handling branches on `mode`. In modes 1 and 2 it asks to cancel the transfer when a single fragment remains; in mode 3 it finishes; otherwise it either finishes or asks for confirmation, depending on the view model's observing flag. It reads the fragment count through a `fragmentCount` property and that flag through `sendViewModel.observing`. It sets the view model up with `initialize(this)`, checks storage access through a `hasStoragePermission` property, and on teardown clears the observing flag along with `isActive` and the fetch flags.

The surrounding code has moved on. In the category fragment, setup already goes through `observeSelection`, and the flag that fragment raises before its background load is now `isObserving`. That is the same flag the activity reads when it decides whether leaving needs confirmation. The file list fragment also uses `observeSelection` now. So the activity should call `sendViewModel.observeSelection(this)` and read and clear `sendViewModel.isObserving` in all three places: the back path, the cancel click, and teardown. I'll also update the comment in the back handler to name the new flag. The base activity now offers `getBackStackCount()` and `hasStoragePermission()` as functions, so I'll call those.

The second need is visibility. `isActive`, `isSelectionMode` and `timer` are touched by classes outside the activity, probably timer tasks or listeners that need plain field access. The same goes for `startEstimateTimer` and `updatePauseButtons`. I'll drop `private` and put `@JvmField` on the three properties so they become plain public fields with no accessors. That matches how the neighbouring fragments and the import adapter are already exposing their state. I could add a small accessor interface on the activity instead, but that adds a layer for fields that only need reading and writing, and it would make this screen differ from the rest. `startTime`, `toolbar` and `sendViewModel` stay private, because nothing outside needs them.

Behaviour has to stay the same. Every back branch still compares the count to exactly 1 and keeps its other paths as they are: confirm cancel, finish, or pop via `onBackPressedDispatcher`. The pause label still shows the paused string for true and the resume string for false. Teardown still resets `ConfigFlags.enabled` to true, clears the observing flag and `isActive`, and calls `FetchData.resetFlags()`. One edge case to keep in mind: now that `timer` is public, outside code can replace or cancel it. `startEstimateTimer` overwrites `timer` without checking for an existing one, so a collaborator calling it twice could leave an old timer running. That needs a look in the callers, not here.

Outside this file, I need to check that the view model really drops `observing` and `initialize` and that nothing else still uses them. The base activity must provide `getBackStackCount()` and `hasStoragePermission()` as functions, and any external callers of the newly public members should compile against field access rather than getters.

Tests should fix the back behaviour in each mode, with a back-stack count of one and of more than one. They should cover the cancel click and the non-transfer back path, showing the confirmation dialog only when `isObserving` is true. They should check that teardown leaves `isObserving` and `isActive` false and `ConfigFlags.enabled` true, and that `updatePauseButtons` sets the paused or resume text to match its argument.